In the two response handlers that fill the detail menu list and the top category menu, the temporary list of display strings is named `str`. That name says nothing about what it holds and reads like a single string. It should be renamed so the code is easier to read, with no change in behaviour.

Each handler takes the response's data, which is `menulistRoot.getData()` for the detail list and `bigmenuRoot.getData()` for the top menu. It stores that data in a field, `Menulistdata` or `data`. It then walks the list, collects each item's `getCn()` into a local `List<String>` called `str`, clears the adapter, adds that list, and calls `notifyDataSetChanged`. The detail handler also restores `categoryDetailPosition`. The local holds the display names for the adapter rows, so I am calling it `names` in both places. I am not making it a field or a shared helper. The comments say clicks index into the fields by position, so the fields must stay in step with the adapter strings, and each local only lives for one response.

This is a pure rename of a local in each block. No signature, field or ordering changes. I still need to check that `names` does not shadow a field or another local in those scopes. Tests need no new behaviour coverage. At most, I can confirm both lists still show the same entries in the same order after a reload.